The goods-sale search test can pass too early: it waits for a row that shows "库存：4.00", but that row may come from the full list laid out before the search returns. The test should wait for the search result itself. The row-text helper should also stop repeating a view-tree walk the test server already has.

Right now the row-text method lays out the RecyclerView at 480 by 2000 and takes the item view at adapter position 0. A private recursive texts helper then walks it, appending every TextView's text followed by '|'. The same descent through ViewGroup children probably already lives in the views(View, List) collector that this class uses. I want one traversal: gather the views into a list, keep only the TextViews, and append their text the same way. The "|" prefix, the write of the saved token in the finally block and the layout steps stay as they are. One edge case needs a look: if views does not visit in the same parent-before-children, child-index order, the joined string changes, and any assertion that compares it exactly would break.

The separate bug is in GoodsSaleTest. After "肩托" is searched, shows(list, "库存：4.00") can already match a row from the unfiltered list. I'm also requiring the adapter's item count to be exactly 1, so the wait ends only on the search's answer. A test should pin this down: swipe and adjust must act on the single filtered row.